The shopping list effect handler still refers to Kotlin runtime types through opaque aliases such as xk.k_2, ik.t_2 and ik.K_2. It should use their real names: Function1, Pair and Unit. Other coroutine and ViewModel classes are moving to the plain Kotlin names as well. This handler should match them so readers can see what the interface, the analytics pairs and the unit value are.

ShoppingListEffectHandler implements xk.k_2 and switches on switching_field to decide what kind of receiver outer is. In the share branch it builds an array of two ik.t_2 pairs, ev_pagename and ev_social_ch_shared. It passes them through jk.J_2.f to AnalyticsTracker.sendEvent("e_social_ch_shared", ...) and then assigns ik.K_2.a to a local. The sibling classes being converted map these aliases directly: ik.t_2 becomes kotlin.Pair, ik.K_2.a becomes kotlin.Unit.INSTANCE, and xk.o_2 becomes Function2. A single-argument handler therefore lines up with kotlin.jvm.functions.Function1. I'll write the names fully qualified, as the walkin coroutines do, so I don't have to change imports.

Behaviour must not change. The intent, the chooser launched with a null title, the event name, and the two keys with the page name and the string from resource 2131951735 all stay the same. So does the NavigateToPdp branch. The aliases I'm leaving alone here are jk.J_2.f and yk.l_2.d. Their real identities still need a look elsewhere, so I won't guess them. Function1's invoke signature has to still match whatever invoke method the class has. I also need to check that any callers casting to xk.k_2 compile once the interface name changes. A test should check that a share effect sends e_social_ch_shared with exactly those two keys, and that the handler is still usable as a Function1.